The class `b_2` in the `url.action` package is used all over the codebase: ad setup, transport requests, and the episode source sheet in `DispatchTask`. Its name tells a reader nothing about what it holds. It is a small carrier of an integer kind plus a few untyped slots. I want it renamed to something descriptive. No behaviour should change, and every caller and test should keep compiling.

Today `DispatchTask` builds a `b_2` with the controller, the `EpisodeSummary` and the episode under kind 7, and hands it to the source sheet. It also declares a `b_2` local for the tab click actions. The class itself is only a holder: a final `kind`, a `casId`, a `settings` object, and untyped slots `e`, `c` and `d`. Its doc comment already explains what each kind means. Because the name is opaque, every use site has to be read against that comment.

I'm choosing a pure rename to `TaggedValues` rather than splitting it into per-kind classes. The same type is shared across the ad bootstrap in `App`, `AdapterExample`, `CallbackDispatcher.postRequest` and the sheet listeners, so a split would ripple much further. Both constructors, `(String casId, int kind)` and `(Object e, Object c, Object d, int kind)`, keep their signatures. In `DispatchTask` only the fully qualified type names change, and the arguments stay the same. The other references also need updating: `ActionRunnable`, `PlayerLaunchListener`, `OptionSelectListener`, `BoundaryInterfaceProxy.showSourceGroup`, the Kotlin `App` and the Yango test. Any leftover `b_2` elsewhere still needs a search. The existing adapter tests compiling and passing is the check. There is no new behaviour to pin down.